The Retrofit callbacks in CategoryMoreActivity, and in several other activities, name their Call parameter `b` and use throwaway locals like `result1`. The snackbar in the paging failure handler also spells out a fully qualified `com.priladex.app.R` reference. All of this makes the callbacks harder to read and review than they need to be. The ask is a readability cleanup: give parameters and locals names that say what they hold, and drop the needless qualification. There should be no change at all in what the screen loads, shows, pages or reports on failure.

CategoryMoreActivity makes two `apiService.categoryMoreist(url)` requests. One is the first load and one fetches later pages. Both anonymous `Callback<Response<HomeData>>` classes name the Retrofit call parameter `b` in `onResponse` and `onFailure`. Both store `getAllCategory()` in a local called `result1` before passing it to `showSections`. The first-load path checks `result1.size() > 0`, and the paging path checks `result1 != null`. The paging `onFailure` rolls `page` back, clears `loading`, hides `loadingLayout`, and shows a snackbar built from `getString(com.priladex.app.R.string.errorOTP)`. The names `b` and `result1` tell a reader nothing, and `result1` only makes sense next to the `result` list above it.

I'm renaming the parameter to `call`, which is Retrofit's own name for it, and the sections local to `sectionList`. The other activities in this sweep use the same parameter name. CategoryActivity and AboutUsActivity get `call`, and FavoriteVideoActivity gets `sections`, so the codebase reads consistently. I'm keeping each condition exactly as it is: `size() > 0` in one path and `!= null` in the other. Making them match would change behaviour, and that belongs in a separate change. For the snackbar, the plain `R.string.errorOTP` should resolve to the same resource. That holds only if `R` here means the app's `R` and not a library's, so I'll check the imports before building. If a different `R` is in scope, the short form would compile against the wrong class or fail to build.

The renamed parameters are used only inside their own methods. In this file neither callback body refers to the call parameter, so renaming it touches just the signatures. In CategoryActivity and AboutUsActivity, `onResponse` passes the call on to `onFailure(b, null)`, so those call sites have to become `onFailure(call, null)` along with the signatures. The other files in the same sweep follow the same pattern: LoginActivity drops a redundant `bundle` alias and uses `Color.BLACK`, and FavoriteVideoActivity renames its grid manager.

Nothing should behave differently, so no new test is needed. A successful build shows the renames are consistent and that `R` resolves correctly. A manual check of the category "more" screen should confirm that the first load shows items and sections as before. Scrolling to the end should still fetch the next page. A network failure while paging should still show the `errorOTP` snackbar and allow a retry on the next scroll.